The pull-to-refresh wrapper composable currently depends on the project's own in-house copy of the pull-refresh indicator, modifier and state. We want it to use the official Compose Material pull-refresh implementation instead, so the project stops maintaining a duplicate and picks up upstream fixes.

Today PullRefreshLceWidget imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from the app.pullrefresh package, a local copy of the pull-refresh pieces. The function names and call shape probably match the Material versions in androidx.compose.material.pullrefresh. If so, the cleanest move is to point the imports at the library and leave the composable body untouched. Rewriting the widget around a different refresh API would be more churn than the goal calls for. The Material pull-refresh API is marked experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class), which in turn needs its own import.

Other things need a look. The build must declare the compose material dependency. Any other callers of app.pullrefresh should move over too, after which the local package can probably be deleted. I also need to confirm that the parameter names the widget passes to rememberPullRefreshState and PullRefreshIndicator match the library signatures. A quick UI check should confirm that pulling still triggers refresh and that the indicator shows and hides with the refreshing state.